On the leave form, the date and time pickers stop working if the screen rotates, or the app is recreated, while a picker is open. The chosen value never reaches the form, or the app may crash. The picked date or time should always land in the form.

Right now showDatePicker and showTimePicker create DatePickerFragment and TimePickerFragment by passing LeaveFragment.this to their constructors. That reference lives only in the dialog instance. When the dialog fragment is recreated after a configuration change, that reference is probably gone, so nothing receives onDateSet or the time callback. I could try retaining the dialog instances, but that works against how dialogs are restored. Instead I register LeaveFragment as the dialog's target fragment with setTargetFragment(this, 0). The fragment manager keeps that link across recreation.

I keep the constructor argument for now so the current picker code still works. The picker classes still need a look: they probably need a usable no-argument constructor, and a fallback that reads getTargetFragment() when no listener was passed in. pickerTarget is a plain field that decides which date the callback fills, so I should check it survives recreation too. A test should open each picker (date for each target type, and time), rotate the device, pick a value, and confirm the right field updates without a crash.